The customer-update screen code and several nearby classes check non-null parameters and compare values through the project's own `firmware.UiHelpers` helper. The Kotlin runtime already ships these checks, and these classes already depend on it. Two routes to the same checks add an extra layer and make the code harder to trust. I want these call sites to use the Kotlin runtime's standard null-parameter and equality checks directly. Behaviour must not change: the same parameters are checked under the same names, nulls are still rejected up front, and equality and navigation results stay the same.

`BinderFactory` is a `Lambda` implementing `Function1` that switches on `this.kind`. Almost every branch first calls `UiHelpers.checkParameterNotNull` on its argument and then does its work. That work includes binding views by id, mapping `Unit` to events such as `Dismiss` or `ConfirmClicked`, filtering out initial events, and wrapping observables in `bindIntents`. Case 16 also uses `UiHelpers.areEqual` to decide whether a `WelbeViaEvent` equals `EmptyEvent.EMPTY`. If it does, the result is `none`; otherwise it is `Navigation.BACK`. Related classes follow the same pattern in their constructors, methods and `equals`: `DurationTextChanged`, `DurationButtonClicked`, `UpdateButtonsState`, `RiderDetailsInputData`, `UpdatedBikeData`, `RiderDetailsViewState` and `ByteUtils`.

The need is consistency. This file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. Routing null checks through a separate `firmware` helper adds nothing I can point to. It also means a reader has to open `UiHelpers` to learn what a null argument actually throws. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms with well-known semantics, and `areEqual` is null-tolerant.

I could keep `UiHelpers` and make it delegate to `Intrinsics`. That still leaves an indirection and a second name for the same thing. I could also switch to `Objects.requireNonNull`, but that would change the exception messages, which name the parameter. Calling `Intrinsics` directly with the identical name strings keeps the messages meaningful and leaves nothing extra to maintain. In this file, `UiHelpers` is only used for these two calls, so its import can go and the `Intrinsics` import replaces it. That does not hold everywhere: `RiderDetailsViewState` keeps its `firmware.UiHelpers` import, so it probably still uses the helper for something else. I am not deleting `UiHelpers`; removing it entirely would need a separate look at its remaining callers.

Edge cases come down to matching behaviour. I still need to confirm that `UiHelpers.checkParameterNotNull` throws the same exception type as `Intrinsics.checkNotNullParameter`. If it threw, say, `IllegalArgumentException`, any caller or test catching that type would behave differently. The odd parameter names must pass through unchanged: `"<anonymous parameter 0>"` in case 2, `"$this$adapterDelegate"` in cases 4 and 5, `"$this$adapterDelegateViewBinding"` in case 8, and `"it"` in the default branch of `bindIntents`. For `areEqual`, case 16 compares against a constant, and `ByteUtils.checkMainThread` compares `Looper.myLooper()`, which can be null off a looper thread. Both need the null-safe equality that `Intrinsics.areEqual` gives. The check placed before `super()` in `UpdatedBikeData` keeps its position.

Beyond this file, every class that calls these helpers in the customer-update flow, plus `app.syvaro` and `app.support`, needs the same swap so the code stays uniform. Further files likely need it too. The ordering of checks must stay put. In particular, the default view-binding branch casts to `ConstraintLayout` right after the null check, so a wrong view type still fails with a `ClassCastException` before any missing-id lookup.

Tests should pin down several behaviours:
- Passing null into `bindIntents` for kinds 13, 24 and 27, and for a pass-through kind, throws. The message names `intents` or `it` respectively.
- Case 16 returns `none` for `EmptyEvent.EMPTY` and `Navigation.BACK` for any other event.
- The event and state constructors reject null with their parameter names.
- `equals` on `DurationTextChanged`, `DurationButtonClicked`, `UpdateButtonsState` and `RiderDetailsInputData` still reports equality for equal fields and inequality otherwise.